The document types offered in the dropdown for a user are meant to be sorted alphabetically by their own name. Nothing checks this today, so a query that sorts by the owning expediente type instead could slip in unnoticed. I want a test that pins this ordering.

`ListasDesplegables.getListaTiposDocumentos(nombreUsuario)` probably reaches document types through the user's groups and the expediente types linked to them. That makes it easy for the result to come out in expediente-type order instead of document-type order, and only a test with deliberately crossed names would catch it. I still need to read the query itself to see whether the order is explicit. I'm covering this with a test only and not touching the production code.

In the fixture, a new user gets a group and two document types named with the "a" and "b" prefixes. Each is attached to its own expediente type, and the names are inverted: "a" goes under "z" and "b" under "y". `unico` keeps the names from colliding with data from other tests. I save everything with `actualizarEntidad` and call `borrarCache` so the result comes from a fresh query. Then `assertEquals` against exactly `List.of(a, b)` fixes both the order and the fact that the user sees only those two types. A document type shared by several expediente types could show up more than once; that is worth a separate look but is not part of this test.